The job tests each wait for network replies in their own way. Prescription and diary tests poll through a helper on the home-tiles fixture. The login tests have their own 20-second loop, and the profile tests keep yet another local wait plus a copy of the whole register-and-log-in setup. When a timeout or polling pace needs changing, several places have to change, and they can drift apart. I want one shared way for these tests to wait on asynchronous results, with the same timeout and failure reporting everywhere, and the login setup shared rather than copied.

Right now the prescriptions job test calls HomeTiles.waitFor in about a dozen places, always wrapped in assertTrue. It waits for an adapter's item count to settle after a delete, for the drug library to fill, for a "修改成功" toast, for the efficacy screen to show the prescription number, for the compare table to reach 8 rows, and inside the private settled helper, whose lambda checks that the fragment's view is non-null and the fragment is resumed. The diary job test does the same. LoginJobTest.await runs its own loop instead. It checks the condition, sleeps 20 ms, idles the looper for 50 ms, gives up after 20000 ms, and then asserts with a "timed out; last toast:" message. The profile tests carry a local waitFor of their own.

The real problem is that there is more than one polling loop. HomeTiles is a fixture for the home screen's tiles. A general "wait until this is true while pumping the main looper" does not belong to it. The login tests never use the tiles at all, which is probably why they grew their own loop. I want a single boolean-returning waitFor on AppRun, which every one of these tests already builds. Tile-based and login-based tests can then share it without reaching into each other's fixtures.

I keep the return type boolean rather than making the shared method assert by itself. Every call site here already wraps it in assertTrue. LoginJobTest.await wants to add its own failure text with the latest toast. So await becomes a thin wrapper: call AppRun.waitFor, then assert with the same message as before. That keeps its callers' failure output unchanged. In this file the change is a plain swap of HomeTiles.waitFor for AppRun.waitFor at each call, settled included. The lambdas and the assertions after them stay the same. Whatever the HomeTiles version did internally, the shared method has to keep real-time waiting with looper idling. Replies arrive on network threads in wall-clock time, so idling alone would not be enough. Its timeout has to be at least as generous as what the tests rely on today. I should check that HomeTiles.waitFor is either removed or delegates to the new method, so no second copy survives.

Some conditions matter here. The settled lambda returns false while the view is null or the fragment is not yet resumed, so the waiter has to tolerate false for a while and not throw. Conditions such as figures(table).startsWith("1次|1次 ") read adapter state that the main looper updates. Each iteration therefore has to idle the looper, not just sleep, or the condition never turns true. A condition that is already true should return at once, with no minimum sleep.

Beyond this file, DiaryJobTest gets the same swap, and ProfileJobsTest switches its local waits to LoginJobTest.await. While doing that, I am also pulling the profile test's setup into LoginJobTest.registerAndLogIn(run). That setup grants permissions, builds LoginAndRegisterActivity, registers PHONE with "secret12", logs in expecting "登录成功", and tears the activity down. The profile test can then drop the Robolectric, ActivityController, Manifest, shadowOf and BooleanSupplier imports it no longer needs. Other job tests that call HomeTiles.waitFor probably need the same swap, and I should search for them.

No new test is needed for the helper on its own. The existing job tests are the check. The deletes, edits, efficacy and compare flows, and the blood-concentration delete should all still pass. A deliberately false condition should still fail with the "timed out; last toast:" message through await.